On the fee entry screen, fee rows can't be reliably edited once added. Picking a new fee type on a row that is already in the list doesn't change that row. Instead it becomes the pending pick for the empty input row at the bottom, and any type already chosen there is lost. After adding a row, the input row still counts the amount that was just moved into the new row. A lone "." is also accepted as an amount. Each row should keep its own type and amount, and the total and the uploaded fee list should match what the rows show.

Today `setShow` handles every non-confirm pick from the fee-type wheel the same way. It sets `count_item` from the wheel's current index, and probably `setEn`, which is the input row's pending pick. It does this even when the clicked row is one already added. So re-picking the type of an earlier row never reaches that row's map. It also silently replaces whatever the user had chosen for the input row.

I'll split on `position`. For a row below `data.size() - 1`, I write `infoKind`, `itemtype` and `itemcode` straight into that row's map, using `drivingfees` at the wheel's index. I show the name in `textView` and close the dialog. Only the last row keeps going through `setEn` and `count_item`, which `setinitData` relies on. Storing the pick in the row map, rather than reusing `setEn` with a "which row" field, means a pending pick on the input row survives edits to other rows. The confirm path only closes the dialog, as before.

On add, the input row's map still holds the amount that was just typed. The adapter binds that row's field empty. I probably still need to confirm that the total and the upload read this `count`. If they do, the amount would be counted twice. So after `setinitData` I reset the last map's `count` to "0.0". The amount check should also strip dots before testing for emptiness, so "." is refused.

In the adapter, `priceList` has to be indexed by position rather than by bind order. Stale watchers also need removing before the bind sets any text, otherwise scrolling more rows than the screen holds scrambles the amounts.

A test should add more rows than fit on screen. It should edit an early row's amount to ".5" and check the total. Then it should pick a type for the input row before changing an earlier row's type. Finally it should check the itemcodes and amounts that are sent.